The network image loader is heavier than it needs to be. It keeps its own thread pool with a custom thread factory, a main-thread Handler and nested Runnables. It also does its own HTTP connection setup, and it exposes a public default-rounding helper that has only one user. The rest of the code runs background work with AsyncTask. I want this loader to follow the same pattern and be small and easy to read. Its behaviour for callers must stay the same: a placeholder first, then the downloaded (optionally rounded) image. In a recycled list row, only the most recent request for a view may be shown.

Today `setCacheImageLoad` records the wanted key for the ImageView in `PENDING`, sets the placeholder and submits a Runnable to a fixed pool of three daemon threads. That Runnable downloads and optionally rounds the bitmap, then posts a second Runnable to `HANDLER`. On the main thread it stores the result in `CACHE`. It sets the bitmap only if `PENDING` still maps the view to the same key. `download` opens an HttpURLConnection with timeouts and a status check and disconnects in a finally block. `CACHE` is sized in bytes, as an eighth of max memory capped at 32 MB, with a `sizeOf` override.

None of that plumbing is specific to image loading. An AsyncTask expresses the same split directly: `doInBackground` covers download plus `toRound`, and `onPostExecute` covers the cache put and the pending check. The explicit Handler and executor then go away. I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` rather than plain `execute()`. Plain `execute()` uses the serial executor on newer platforms, and a list full of images would then load one at a time. `executeOnExecutor` needs API 11, so I should check the project's minimum SDK. The order inside `onPostExecute` stays as it is now: cache first, then compare `key` with `PENDING.get(iv)`, remove the entry and set the bitmap only when it is non-null. A recycled row that has since asked for a different URL therefore still keeps its newer request.

For `download` I go down to `new URL(url).openStream()` fed into `BitmapFactory.decodeStream`. Any exception still returns null, and a body that does not decode also gives null. Either way the view keeps its placeholder and nothing goes into the cache. The helper in the other download class gets the same simplification, so the two stay consistent. I should be honest that this drops the explicit connect and read timeouts, the response-code check and the `disconnect()`. I need to look at whether that matters for slow or failing hosts. Separately, the stream is still closed only on the success path.

The cache becomes `new LruCache<String, Bitmap>(64)` without `sizeOf`. The bound now counts entries, not bytes. How much memory 64 entries take depends on image sizes, so that is worth a look on low-memory devices.

`defaultRoundPx` goes away. Its only user, `BaseCacheListAdapter.setImageRoundLoader`, computes 8dp inline from the display density. After that it no longer honours a non-zero `roundPx`, which is fine only if every caller passes 0. I need to confirm that across the project before relying on it. The `Context` imports, and anything else this removes, also need checking in other callers.

A test should pin down four things. First, two quick requests on the same ImageView show only the second URL's image, even if the first finishes later. Second, a failed download leaves the placeholder and adds nothing to `CACHE`. Third, a positive `roundPx` yields a rounded bitmap while zero leaves it untouched. Fourth, after a successful load a second request for the same URL is served from the cache.